In the subarea screen, paging has two problems. When a load-more request fails, for example because the network is down, the list seems stuck and further scrolling never triggers another page load until the screen is reopened. When a page does load, the list sometimes animates or positions the new items wrongly. Both the normal list and the search results should recover after a failed page load and show appended items correctly.

Right now `onFailure` shows a toast when the activity is not destroyed and always stops the swipe layout's loading indicator. It never clears the `loadingMore` flags on `normalState` or `searchState`. The load-more trigger probably checks those flags before firing, so after one failed request they stay true and paging stops for good. I'll reset both flags to false inside the existing `!isDestroyed` block. I'm clearing both rather than working out which mode was active, because a failure ends whatever load was pending, and clearing a flag that was already false does no harm. The spinner reset stays outside the guard, as the comment says.

The second problem is an off-by-one. After `addAll`, the first new item sits at `mList.size() - added.size()`, but both paths notify from one position past that. The adapter is then told the wrong range, which can put items in the wrong place or throw consistency errors. The fix is to drop the +1 in both places. This assumes the adapter has no header shifting positions, which I should check. A test should confirm that a failed load lets the next scroll request a page, and that the notified range starts at the old list size.